Tapping a row in a track list does not always play that row's sound. The playback service decides whether to resume, restart or leave playback alone by comparing the tapped index with the playlist's current index, not with what the player actually has loaded. When the two disagree, a tap can resume or keep a different sound while the screen shows the tapped title. A tapped row should always end up playing its own file, whether it is a URL or a bundled asset. The tests should prove this by checking the loaded sound itself, not only the title.

The start logic in AudioService works on indexes alone. If the state is Paused and the requested index equals playlist.getCurrentIndex(), it resumes. If the state is not Playing or the index differs, it calls play(index). Otherwise it does nothing. This assumes the playlist's current index always names the track in the MediaPlayer. That is probably not always true. The current index can be set or moved without a new player being built, or the playlist can be replaced while an old player stays paused. Then a tap "matches" and resumes or keeps a sound from some other track.

The fix I want is to remember which AudioItem the player was built for. I set it beside player in play() and clear it wherever the player is released. The decision then asks whether the requested item matches that held item instead of comparing indexes. I prefer this over trying to keep the current index in sync on every path that touches it. The player's item is the one thing that cannot drift from what is audible. I'm also updating the skip() doc comment so it describes how PREV on the first track actually behaves.

The screen tests currently assert isPlaying and the title, and both can pass while the wrong sound is loaded. So the test has to look at the player's data source. Robolectric's shadow MediaPlayer exposes the DataSource it was given. I reach the private player field through reflection, which is clumsy but avoids adding a test-only getter to the service. For the expected value I rebuild what the service would pass. For an http entry in the track's files array, that is the URL. Otherwise it is the asset under the screen class's name, opened with openFd and given as descriptor, start offset and length. Two openFd calls give different FileDescriptor objects, so I install a file-descriptor transform that keys an asset only by its offset. That makes equal assets compare equal.

The test should then pin the awkward sequence. Tap row 1 and check that it plays the row 1 sound. Pause, tap row 0, and check that playback restarts with row 0's sound, not a resume of row 1.